The interstitial screens get their title and call-to-action text from an oddly named helper that sits in an unrelated androidx package. Nobody can tell what it does from the call. The text should come from a clearly named helper owned by the interstitial code, with the same behaviour, so these screens are easier to read and maintain.

In `NoActionInterstitialFragment.bindOverlay` I build the title and the call-to-action text with `androidx.activity.k_2.f0`. It takes the context, an ordered array of string resource ids (the no-action one, then the generic one) and the text the server sent with the interstitial. It probably returns the server text when present and otherwise falls back through the resources. The name is unclear and the class sits outside our code. The same call appears in the share, claim, url and feedback fragments and in the receipt fragment.

Inlining the fallback at each site would copy the logic ten times, so I'm moving it into one named resolver in the interstitial package. This fragment probably lives in that package and needs no import. The receipt fragment does not, so it has to refer to the resolver by its full name. Its sibling helpers `G0` and `L0` go to `TextUtils.isEmpty` and `String.join`.

Tests should pin down that the resolver:
- returns non-empty server text unchanged,
- falls back to the resources in array order when that text is null or empty.